In the add-members fragment, two fields have misleading names. `allCards` holds only the ids of the cards the user has currently checked, not every card. `keyword` holds those ids joined by commas for the join request, not a search term. Rename them so readers of the selection and join code can tell what each holds.

`allCards` is a list of strings filled with `getId()` values. `CardItemClickListener` adds to it when a checkbox is ticked and removes from it when unticked. `SelectAllClickListener` clears it and refills it with every row's id on select-all, and clears it again on deselect. So it always mirrors `selectedCards` as ids, and "all" misdescribes it. `keyword` is reset and rebuilt in `JoinSelectedIdsListener` as a comma-joined string with no trailing comma, so it is not a search term. I am renaming them to `selectedCardIds` and `joinedCardIds`.

The rename has to reach every access point. That means the declarations and initialisation in `AddRenMaiFragment`, the item click listener, the select-all listener including its null-guarded clear, and the join confirm callback. The comments that name the fields need updating too. Any other use of `keyword` in the fragment, for example a search path, probably needs a look before I rename it, so I don't silently merge two meanings. Behaviour must not change. A quick check: select-all then confirm should still produce "a,b,c" for three cards, a single selection should give just that id, and toggling one checkbox should add or remove exactly that id.